The first-time splash page context still depends on an older page-host type and posts its own refresh event. Most other page contexts are moving to one shared navigator type and one shared event for refreshing the UI. The splash page should match, so that it keeps compiling and keeps refreshing as the rest do.

Right now BaseFirstTimeSplashPageContext takes a navigation.PageHost and passes it to super. When the splash shows without a delay, it records lastShowTime, calls postEvent(Event.Type.UPDATE_UI), and schedules DelayedAction2 after 1000 ms. Other contexts refer to a PageHost under different packages and post different event kinds, and they are all moving to app.base.PageNavigator and dispatchEvent(Event.EventPresets.SCALE). I could keep PageHost through an adapter, but it is simpler to change the type directly, the same way the other contexts do.

The concrete FirstTimeSplashPageContext only forwards its arguments, so its constructor must change too. Every caller that builds the splash context still needs a look to confirm it passes a PageNavigator. The delayed branch that posts DelayedAction(this, 8) does not change. A test should check that showing without a delay sets lastShowTime, dispatches the SCALE event, and then schedules the 1000 ms follow-up.